After submitting a stage (驿站) application, the progress screen shows the result. When the application is rejected, tapping 重新申请 should reopen the application form so the user can correct it and send it again. Today that tap does not bring the form back. It needs to work both after a first application and after a resubmission, because otherwise a rejected applicant has no way to reapply from the progress screen.

StageApplyActivity reads the "Marker" extra in onCreate and calls equals on the returned value straight away, so it throws a NullPointerException whenever "Marker" is missing. Both success callbacks build a bundle that holds only "stage_apply_status" set to "1", then call finish and open StageApplyProgressActivity. So the progress screen reached from the form never receives "Marker". When the user taps reapply_btn, the progress screen probably passes on whatever "Marker" it was given, which is null, and the form crashes. The other entry point, from the stage start screen, is probably fine. The existing comment claiming both extras must always be passed also needs correcting.

I could null-guard mMakerType in the form, but the maker type decides what the form shows (创客驿站 for "1"). Falling back to a default could show the wrong type, so I'd rather carry the real value through. I'll add "Marker" with mMakerType to both bundles: the one for a new application and the one for a resubmission. If only one path got it, the crash would come back on the second round. The test should return a status of 3 with a remark from getRelayApplicationSchedule and stub againApplication. After submitting, it should tap reapply_btn and expect the form, resubmit and expect "已重新提交" and the progress screen, then tap reapply_btn again and expect the form once more.